The byte-to-int conversions in the Base64 encoding helpers first cast each byte to char and then mask it with 0xFF. The detour through char adds nothing and makes the reader stop to work out the sign handling. The encoders should read bytes as unsigned values plainly, with identical output for every input, including bytes at or above 0x80.

Right now base64_encode_three, base64_encode_last_two and base64_encode_last_one each turn an input byte into an int with ((char)arr[i]) & 0xFF. For a negative byte, the char cast sign-extends it to a 16-bit value such as 0xFF80. The mask then keeps only the low 8 bits. So the result is already correct, but the char step is pointless and it hints at a char-specific reason that does not exist. A byte widens straight to int with sign extension, and & 0xFF gives the unsigned 0–255 value directly. That is the usual idiom, and it produces exactly the same v1, v2, v3 for every byte value.

I will drop the cast in all three helpers so they stay consistent, and leave the bit-shuffling that follows them alone. There is no behaviour change, so nothing else should need touching. A test should encode inputs that include 0x00, 0x7F, 0x80 and 0xFF, with lengths that hit the three-byte path and both padded tails. It should check the output against known Base64 strings, so that high-bit bytes are confirmed to encode the same as before.